In the VIP plants list screen, the method that fetches the list is named dismissPreviousDialog, but it builds request parameters and loads plants. The same misleading name appears across many activities. Each should be renamed for what it actually does, so readers aren't misled.

The method builds a params map from the butler ID, sending "" when the ID is missing. It is called from onRefresh after pageIndex is reset to 1. It is also called from onLoadMore, but only when refreshEnabled is set. The name dismissPreviousDialog says nothing about any of this. That is a trap for anyone scanning the pull-to-refresh handlers: they would think refresh only closes a dialog. The cause is that this one name has spread across unrelated screens. Across these places it stands for different jobs, such as loading a description, setting up listeners, initializing a WebView, or submitting a form.

I'm giving it a purpose-specific name here, loadVipPlants. A shared helper or base-class hook would not fit, because the bodies differ per screen. FlyBaseActivity's protected version becomes loadDescription, and its subclasses' call sites must follow. I need to check that every caller is renamed so nothing fails to compile. Behavior should stay identical, including the refreshEnabled guard and the pageIndex reset. A test only needs to confirm that refresh and load-more still trigger the request.